Tapping an app's row in the network usage list should open that app's details. Today it passes along only the app's short display name, which cannot identify the app reliably. The row click needs to hand over something that pins down the app, namely its package.

CopyTextAction is the click callback for a row in the network usage statistics. Its c() method reads clipboardSource.app.name, runs it through Names.shortName, passes the result to onCopied and returns U7.q_2.a. The class comment describes it as passing the app's short name to onCopied. The name is only a display label, so whatever opens the app's details receives a value that probably cannot be resolved to an app. Two apps can share a label, and a label can change.

The fix is to read app.packageWithMainName instead of app.name. I keep the Names.shortName call, since it presumably reduces that value to the plain package the receiver expects. That still needs a check, because shortName was written for names. The return value stays unchanged, and the class comment should say the callback passes the package for the row's details click. Any caller or test that expected a display name needs a look. A test should check that onCopied receives the shortened packageWithMainName and not the label.